When dragging an item in the sub list across a page boundary in ClassifyView, the page switch that should follow the move after a short pause fires immediately, or at the wrong time. The follow-up page change should happen about 200 ms after the move, for both previous-page and next-page drags.

After calling subCallback.onItemMoved with target 0 or 1, the drag code posts a message whose what is 0 or 1 on subManager.mHandler using sendMessageAtTime(message, 200L). That method takes an absolute uptime in milliseconds, not a delay. 200 ms after boot is always in the past, so the handler delivers the message at once. The intended pause between moving the item and reacting to the page change never happens. The fix is sendMessageDelayed with the same 200L, which adds the delay to the current uptime. I could compute SystemClock.uptimeMillis() + 200 and keep sendMessageAtTime, but sendMessageDelayed says the intent directly and is the usual form.

Both branches have the same mistake, so I fix both the previous-page (what 0) and next-page (what 1) cases. The handler's message processing stays as it is. It probably still needs a look to confirm that it handles a real delay well, for example if the drag ends before the message arrives. A test should check that the message is not handled right away and is handled after about 200 ms.